The numbered screen-event tracker is named `Analytics2`. That name doesn't say how it differs from `Analytics`, so readers have to open the class to learn it. Give it a descriptive name across the app, including the settings screen's volume tracking, and keep the recorded events unchanged.

`Analytics2` is a lazily created singleton. Its doc says it records screen events as counters named by number through `Analytics`, and records the player's sound volume under "settings". In `ScrambleOptionsMenuFragment`, when the Sounds slider moves, the code calls `setSoundVolume(progress)` and then `Analytics2.getInstance().onVolumeChanged(progress)` on every progress change. The other call sites use it for `logEvent`, `trackEvent` and `trackFtueStep` with numeric ids. The name hides all of this, so I'm renaming the class to `NumberedEventAnalytics` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The method names, arguments and singleton behaviour stay as they are. Here I only swap the import and the one call, and the per-progress reporting stays as it is. Every other importer has to change too, probably including files I haven't checked yet. A full build is the test: no reference to `Analytics2` should remain, and the volume events should still arrive under "settings".